The map screens escape strings before passing them into single-quoted JavaScript calls on the WebView, but that escaping exists twice: a public helper in StringUtils and a private copy in BaseMapActivity. Two copies can drift apart, and then map screens would escape the same JSON differently. I want one escaping routine, owned by the map base activity, that every map screen (BaseMapActivity, MineBaseMapActivity, UserTripContentActivity, RouteRecommendActivity, ServiceMapActivity and any others) calls. StringUtils should no longer provide it, and what the page receives should not change.

Today every call that builds a script like refreshMarkers, initTripMarks, initTrackMarks, initUserTrackMarks or getTripRange in BaseMapActivity wraps its argument in StringUtils.escapeJs. That helper returns null for null input. Otherwise it rewrites backslash, both quote characters, percent, angle brackets, any character below 0x20, and U+2028 and U+2029 as \uXXXX sequences, and it copies every other character unchanged. BaseMapActivity also declares its own private static escapeJs with the same signature and the same null check near the bottom of the class. Its callers still go to StringUtils, so that copy looks unused.

The fix is to keep only one copy. BaseMapActivity is the natural owner because all the callers are map activities, and UserTripContentActivity, RouteRecommendActivity and ServiceMapActivity already sit in the map hierarchy or next to it. I will make BaseMapActivity.escapeJs public, delete the StringUtils version, and point every caller at the remaining one. Keeping StringUtils as the owner would also work. I choose BaseMapActivity because the private copy is already there, and I think escaping that is this specific belongs with the WebView map code, not in a general string utility. Before I delete the StringUtils body, I need to check that the private body in BaseMapActivity escapes exactly the same character set. If the two differ, the page would receive different text and I would have to align them first.

Inside BaseMapActivity I will write the calls as com.travel.koubei.activity.BaseMapActivity.escapeJs. That is more verbose than it needs to be, but it resolves unambiguously to the static method. Other call sites use the short BaseMapActivity.escapeJs name. UserTripContentActivity, RouteRecommendActivity and ServiceMapActivity need an import for com.travel.koubei.activity.BaseMapActivity. Where StringUtils has no other use, its import goes. ServiceMapActivity still uses StringUtils2, so that import stays. BaseMapActivity itself still needs StringUtils for objectTrackJsonString. After this I need a project-wide search for any remaining StringUtils.escapeJs references in files I have not touched yet, because removing the method breaks their compilation.

For edge cases, null input must still produce null. Empty strings must pass through unchanged. Multi-argument calls like getTripRange must escape each of numC, pointA, pointB and mode on its own. The order of the loadUrl calls is unchanged, so marker setup still comes before fitBounds or fitRecBounds.

A unit test on BaseMapActivity.escapeJs should pin down the following. Each special character maps to its four-digit lowercase \u form. Ordinary ASCII and non-Latin text such as Chinese place names pass through unchanged. Null returns null. A JSON string with embedded single quotes and newlines comes out with no raw quote or line terminator.